The start-screen test saves a picture of the launcher by drawing it inline with its own bitmap and file code. Other tests that want a screenshot of their screen for review would have to repeat the same code. Screenshots should be a shared, one-call step every test can use.

Right now StartApp builds an ARGB_8888 Bitmap the size of the screen view and draws the view into a Canvas. It then compresses the bitmap as PNG at quality 100 into target/start-screen.png and prints the absolute path. None of that is specific to the start screen, so I'm moving it into AppHarness as a static picture(Activity, String) that returns the File. StartApp then passes only the launcher activity and "start-screen". That lets me drop the Bitmap, Canvas, File, FileOutputStream and OutputStream imports here.

The helper draws the activity's decor view, which is probably where popups sit too. Here the screen variable is probably that same decor view, but that needs a check, or the picture may differ. It's also worth checking that StartApp has @GraphicsMode(NATIVE), since without it the drawing is probably not real. The target directory has to exist before the write. The test should still print the path, and the PNG should land in the same file as before.